Audio20700_PlaylistManager still calls the old Playlist helper API, so it no longer matches the reworked Playlist class that the other playlist managers now use. It should use the current failure check, the current timestamp field and the current expander methods, so the project builds again and all managers behave alike.

Today the stale-file check in this manager skips a playlist file if it was cancelled or hasError(), and it measures age against playlistFile.lastModified. The expansion step calls addTracks(...) and then expand(). The reworked Playlist has moved away from these names. The sibling managers Audio20702 and Audio20703 now call hasFailed() and read timestamp on the loaded file, and Audio20703 expands with expand(fnames, titles, descrips, trackTypes). Keeping the old names here probably breaks the build. The fix is to rename the calls to match the siblings. The logic itself should not change.

The age rule and the capture of now before load stay as they are. A max age of zero or less still turns the check off, and a negative age still counts as stale. I'll finish the chain with build(), because that seems to be what the new expander offers. I'm inferring that, so it needs checking against Playlist.PlaylistExpander. A test should confirm that a file loaded with a timestamp older than the max age reports STALE, that a fresh one is returned, and that expansion still produces every track from the resource arrays.